The long-press menu on a subject in the "my subjects" screen builds its dialogs through the AlertDialogPro builder, but it calls the builder with short, unclear method names (d, p, a, b, vw, vx) instead of the builder's real API. The same pattern appears in other activities that use this dialog library. The code is hard to read and hard to check, and it probably does not line up with the library's published methods. The menu should use the standard, readable builder calls, and the delete and change-visibility behaviour users see today should stay the same.

Right now the long-press handler makes an AlertDialogPro.Builder and fills it using names like d(...) for the item list, p(...) for the message, a(...) for both the positive button and the single-choice list, b(...) for the negative button, vw() to build the dialog and vx() to show it. I can't tell what any of these do from the name alone. The overloaded a(...) is the worst: the same name adds the power choice list with a preselected index and also the confirm button. That makes it easy to mix up which argument goes where. The menu itself is simple. Item 0 asks for confirmation and then calls presenter.removeSubject. Item 1 shows the power choices starting at AppUtils.clampAccessType(subject.getPower()). A tap only calls presenter.setPower, and presenter.updatePower(subject) runs only on confirm.

I'm mapping each call to the builder's standard method: setItems, setMessage, setPositiveButton, setSingleChoiceItems, setNegativeButton, create().show(), and show() for the outer menu. I'm not rewriting the dialogs or moving them to another dialog class. This screen already uses AlertDialogPro.Builder, so using its proper API is the smallest change that makes the code readable. The listeners, string resources, array resources and the clamped initial index all stay as they are. The comment says the order of kb_resource_action_label must match the switch cases, and that still holds.

The same naming shows up across the app. MyTrendActivity, IssueTrendActivity, UserSpaceActivity and GroupSpaceActivity need the same mapping, and some of them also need their type references and imports switched to AlertDialogPro.Builder. Other callers probably do too, so I need to search the project for anything that still uses those short names. A test, or at least a manual check, should confirm three things. Delete still asks for confirmation before removing. The power dialog opens on the clamped current value. Picking a choice and then cancelling sends nothing.